The OData plugin code is full of casts on the object that the store context hands back. Every refresh, close, flush, request-queue check, stream registration and request call wraps it in a cast to the offline store or to the async store interface. The response writer has the same problem with header values and metadata payloads. These casts add noise, hide the real type of the store, and would only fail at runtime. Please clean them up so the plugin reads clearly, with no change in behaviour for any JavaScript-facing operation.

Today almost every action in the plugin gets the store from its storeContext and immediately casts it. scheduleRefresh (both with and without a joined subset string), closeStore, scheduleFlushQueuedRequests, getRequestQueueIsEmpty, registerStreamRequest and unregisterStreamRequest all cast to ODataOfflineStore. scheduleRequest casts to ODataStoreAsync instead. The server class that answers local HTTP requests does the same ODataStoreAsync cast before scheduleRequest. Two different cast targets for the same object suggest the authors did not trust the declared type.

The casts are probably redundant. I expect the store context's getter to return the offline store type directly, and that type should offer both the offline-only methods and scheduleRequest. I still need to confirm this against the store context class and the SDK before I rely on it. If it holds, I can call each method straight on storeContext.getStore(). That puts the type check where it belongs, at compile time, instead of a possible ClassCastException in the middle of a callback. An alternative is a local variable of the offline store type in each method. But that just moves the cast around, and it is pointless if the getter is already typed.

Once the ODataStoreAsync casts are gone, its import is unused in both the plugin and the server class, so I drop it. I leave the other offline imports alone because the listeners and state types still use them; whether the ODataOfflineStore import itself is still needed is something the compiler will tell me. In the response writer I apply the same cleanup. The value taken from the response headers for ODataResponse.Headers.Code goes straight into Integer.parseInt without the (String) cast, which I expect compiles because the header map is typed. In the metadata branch, the XML body should come from the md variable already in scope rather than from re-casting payload to ODataMetadata. I need to check that md really is the metadata payload at that point.

Behaviour should not change. The same methods run with the same arguments and the same listeners, and the existing ODataException handling and plugin results stay as they are. The one subtle point is that a wrongly typed store used to surface as a runtime exception inside these handlers. Now it would be a build error, which is strictly better. A null storeContext is still guarded by the existing checks before getStore() is called.

For verification, the project must compile with no leftover cast warnings or unused imports. A test should drive each affected action and check three things: that the expected store method is invoked, that success produces an OK plugin result, and that an ODataException still produces the error result. For the response writer, a test should check that the status code is parsed from the headers, and that a metadata response without the JSON accept header still returns the metadata XML with an application/xml content type.